The credit-notes agreement screen always shows the same fixed web page. It ignores the agreement the server returns for the requested name. Users should see the agreement text the server actually sends, so that each name shows its own terms instead of one generic page.

Right now the response handler in CreditNotes02 parses the body into a JSONObject. It reads "status" and "data" only to make sure the keys exist, then has goods_detail_content load a hard-coded URL. So the server's "data" field, which holds the agreement's HTML for this name, is thrown away. Every agreement looks the same. I keep the key checks, since a missing key still throws JSONException and nothing loads. That behaviour is unchanged.

The fix is to capture the "data" string and render it inside the runOnUiThread block with loadDataWithBaseURL(null, data, "text/html", "utf-8", null). I pick that over loadData because loadData is fussy about encoding, and HTML containing '#' or '%' or non-ASCII text can break through it. Relative links or images in the returned HTML would have no base, which probably needs a look. A test should check that the WebView shows the returned HTML and that a reply missing a key still loads nothing.